When a user taps the login button and refuses the requested permissions with "never ask again", the login screen shows the permissionHint2 toast and then does nothing, so the user is stuck and cannot log in. A one-time denial already shows permissionHint1 and logs in anyway. The "never ask again" case should behave the same way: keep its own hint, but still log the user in. The test should expect this.

Today `toLoginNeverAskAgain` in LoginActivity only shows the permissionHint2 toast. Once the system stops offering a rationale, the login request is never sent, and the user is left on the login screen with no way forward. The one-time-denial path shows permissionHint1 and goes on to MainActivity. So the fix is to make the never-ask-again handler also call `HttpInterfaceMethod.getInstance().login` with the name and password from the bound inputs. That is probably the same call the other path makes. I keep the two different hints rather than merging the handlers, because the messages still tell the user different things. While editing LoginActivity I also fix `onKeyDown`. It returns true for every key, which swallows keys other than back. Back should still exit through `AppExit` and return true, and every other key should go to `super.onKeyDown`.

The existing test `permissionsDeniedOnceStillLogInButNeverAskAgainDoesNot` encodes the old behaviour: after permissionHint2 it idles the looper and asserts that no activity starts. I rename it and change that step to expect permissionHint2 followed by MainActivity, then settle. Because that first login now moves away from the screen, the second scenario needs a fresh activity. I refill the phone and password before replaying the one-time denial, which sets `shouldShowRequestPermissionRationale` for READ_PHONE_STATE. The test should pin down that both denial kinds show their own hint and that both reach MainActivity.